When loading more free courses fails, the list screen only shows a toast and never learns about the failure. Its loading indicator and refresh state stay stuck, so the user cannot pull to refresh or load again. A failed load should leave the list ready for another attempt.

In FreeCourseMorePresenter, loadFreeAdmissionMore's error callback only calls Utils.showToast(msg), and its doc comment says outright that the view's onError is not called. So FreeAdmissionMoreFragment is never told the request ended badly. Whatever "requesting" and "refreshing" flags it set when the request started stay set. I'll keep the toast and also call mvpView.onError(code, msg). That puts the cleanup in the view, which owns that state, instead of having the presenter reach into list flags. I'll update the doc comment to match.

On the fragment side, onError already dismisses the dialog when it isn't null. I'll add setIsRequesting(false) and setRefreshing(false) after that so both flags clear on failure. I'm assuming mvpView is still attached when the callback fires. That probably depends on how BasePresenter detaches views, so it needs a look. A test should show that an error response reaches the view's onError with the same code and msg, and that afterwards the list is neither requesting nor refreshing.